When the start report is chosen in settings for the first time, the new setting is stored, but the current session keeps no record of it. A second change in the same session therefore repeats the insert rather than updating it. The session should remember the choice at once, so later changes update the single stored setting.

In SettingsFragment, when a report type is picked, the code looks up the SETTING_KEY_FRAGMENT entry in session.getSettings() through SettingsFinder.findByName. If no entry exists, it builds a Settings object and hands it to settingsDao.d, which is probably the insert. If one exists, it sets the value and calls settingsDao.g, probably the update. The new object goes only to the store and never into the session's list. Each later lookup in the same session returns null, so every further change takes the insert path again, and that probably produces duplicate rows for the key.

I want to keep the object I create in a local variable, insert it, and then add it to session.getSettings(). The next lookup then finds it and takes the update path. Reloading the whole settings list from the DAO would also work, but it costs more than appending the one object I already have. I still need to check whether settingsDao.d sets the id on that object. If it does not, the later update through g may not match the stored row. A test should pick a report twice in one session and check that a single SETTING_KEY_FRAGMENT row remains, holding the last value.